When a question in the bank's sequential practice opens its knowledge-point lesson, the system back gesture does not walk back through the screens the way a user expects. Back from that lesson should show the lessons list, and another back should return to the question bank with the tab bar visible again. The same back-stack behaviour should hold for other nested screens.

Today the bank tests cover searching and practice, but nothing checks what the system back button does after a sequential-practice answer sends the user into a lesson. Other flows have the same gap: lessons practice back to the lesson, a starred word back to the saved-words list, and smart-mistakes review back to the sprint plan. The navigation changes live in other files. Here I want a test that pins the expected stack. I use Espresso.pressBack rather than tapping an on-screen "返回" control, because the complaint is about the hardware back behaviour, which a toolbar tap would not prove.

In BankScreenTest I start inside showBank, tap "顺序练习", answer "VERO", then scroll to and click "查看对应知识点". I wait for "Cronotachigrafo e limitatore" and assert the "记录" tab label is gone, since the lesson is full-screen. One back should land on "完整轻松学 · Patente C", and a second on "题库练习", where "记录" must exist again, proving the tab bar returns. I pin a tall qualifier, w411dp-h891dp, so the knowledge-point button can be scrolled into reach.